The null-check helpers in BusinessGuideActivity and the neighbouring listeners and consumers are called through unclear short names such as h.e() and h.b(...). That makes it hard to see what each call does. Calls to these Kotlin intrinsics should use their readable names, with behaviour unchanged, so the null-handling paths can be read and maintained.

Right now BusinessGuideActivity imports a class called h and calls h.e() when the TabLayout or the FragmentManager handed to TabPagerAdapter is null. Each such call is followed by throw null. It also calls h.b(viewPager, "viewPager") after looking up the ViewPager. These calls are Kotlin's intrinsic null helpers, but the short names hide that. Other classes reach the same helpers through a0.o.c.Intrinsics or a fully qualified a0.o.c.h, so the code base spells one thing in several ways.

I'll import kotlin.jvm.internal.Intrinsics and use throwNpe and checkExpressionValueIsNotNull by name. I'm not adding a wrapper of my own, because the standard names already say what happens. Each throw null stays where it is, so a null tab layout or a null fm still ends in a NullPointerException. The same switch applies in the related listener and consumer classes. In InventoryLoadFunction, a0.j.a becomes Unit.INSTANCE. A test should check that a null fm passed to TabPagerAdapter still throws, and that a normal onCreate still sets up the pager.